The progress overlay code in BaseFragment copies the list of views to disable into a pointless local alias and uses a clumsy loop variable name. This is a readability cleanup: keep the behaviour identical and drop the java.util.List import once nothing uses it.

Right now showProgress and dismissProgress each assign viewsToDisable to a local List<View> named viewsToDisableList and then iterate that alias with a variable called viewView. The alias is only a second reference to the same field, not a copy, so it adds no protection against concurrent modification and only clutters the code. I'll iterate viewsToDisable directly with a variable named view. Once both aliases are gone, java.util.List looks to be used nowhere else in the file, so its import goes too. ArrayList stays, probably because the field itself is still built from it.

Behaviour does not change. Views are disabled when the progress bar is shown and re-enabled unconditionally on dismiss, and both loops still sit inside the null check on progressBarView. No tests are strictly needed. A quick check that the registered views toggle enabled state across show and dismiss would confirm nothing moved.